Several spots in the ads wrapper fetch the activity's content view with an explicit cast to View, even though findViewById already returns a View. These redundant casts make linters and IDE inspections complain and clutter the code. Part of a wider warning cleanup in the plugin code: remove the noise without changing how banners are attached or removed.

In AdsWrapper, every place that needs the content root does the same thing. It casts PluginWrapper.getContext() to Activity, goes through getWindow().getDecorView().findViewById(android.R.id.content), and then casts the result to View. That outer cast does nothing, because findViewById is already typed to give back a View. The inner cast to Activity is different: getContext() hands back a Context, and getWindow() needs an Activity, so that one stays. I'm only dropping the outer (View) cast at each of the five call sites, in the default branch of the position switch and in the later add and remove paths. The following instanceof FrameLayout checks and the isDestroyed and isFinishing guards stay as they are.

I thought about pulling the repeated lookup into a small helper. I'm holding off because this is a warning-only pass, and the sibling cleanups in Helper and NotificationGenerator are also limited to local tidying. Those include unused locals, pointless temporaries and redundant parameter copies. Removing a redundant cast doesn't change the bytecode in any way that matters, so behaviour stays identical. A null or non-FrameLayout content root is handled exactly as before. There's nothing new to test. Existing checks that banners still get added to and removed from a FrameLayout root, and the fallback for other roots, should keep passing, and the build should have fewer redundant-cast warnings.